The moment module's shared style holder no longer builds against the current framework and utility libraries. Its screen-density helper, the size calculator's builder type and the resource lookup it uses for the title have all moved or changed. The style should compile again and behave as before. Single images should still be held to a 140 dp by 140 dp box, and the title should still be filled from its string resource.

MomentStyle reads its metrics and colours once from the application context in a companion init block. Three things in it now point at APIs that have gone away. Screen.dp converts the 140 dp image limit to pixels. LimitedSizeCalculator.Builder types and constructs imageOptions. The title is formatted from R.string.dynamic_wg with ResourceUtils.getLocale() as its argument. The sibling files are being moved to the same newer libraries (app.device2 helpers, renamed presenter and title-bar calls), so this is one file in a wider migration and not a redesign. I swap in DensityUtils.dp2px, which takes a context. appContext is already set before the init block runs, so I pass that rather than adding another lookup. The builder type becomes LimitedSizeCalculator.LimitedSizeCalculatorBuilder, and its setLimitWidth and setLimitHeight calls keep the same 140.0f values.

The title argument becomes ResourceUtils.getAppName(). I am inferring from the new API that the string expects the app name. I still need to check the dynamic_wg resource to confirm its placeholder matches. The doc comment about the title using the locale probably needs a second look too. The title is still computed once, at first access. A test should check that imageOptions yields equal width and height limits of dp2px(appContext, 140.0f). It should also check that title resolves to dynamic_wg formatted with the app name and carries no unresolved placeholder.